Several things go wrong on the "my lottery" list. The pull-to-refresh spinner does not show the intended color scheme. After scrolling, a recycled row's countdown can keep being driven by the item it showed before. Countdown ticks keep running after the fragment's view is torn down. Recycled rows in the refunded and finished states can show leftover text, a stray "is me" section, or a "not me" button that should not be there. The empty placeholder stays visible after a later refresh returns items. A detail fetch that finishes after a refresh can overwrite the wrong row. All of these should behave correctly.

The spinner colors come from a call to setColorSchemeColors with R.color identifiers. That method expects resolved color ints, so the resource ids are read as raw ARGB values and give arbitrary colors. The ids are already resources, so the fix is to call setColorSchemeResources with the same four ids. I prefer that to resolving each color by hand.

The countdown handler is keyed by position, and each message carries the row holder in obj. On bind I already call removeMessages(position). That only drops ticks queued for the position being bound now. When a recycled holder moves from position A to position B, the chain for A still carries this holder and keeps writing A's times into it, while a new chain starts for B. Calling removeCallbacksAndMessages(holder) alongside the existing call removes every message whose obj is this holder, whatever its what. Keying the chain by holder alone would mean reworking the tick logic, and this filter does the job without that. Separately, onDestroyView only unregisters from EventBus. Queued ticks still refer to holders whose views are gone, so I clear the whole queue there with removeCallbacksAndMessages(null). The doc comment on mHandler describes when the chain stops, so I need to update it to cover the rebind case and onDestroyView.

Stale row state comes from recycling. The finished-state branch never touches isMeLayout, so a view recycled from a row where it was visible can still show it. I'll look it up in that branch and reset it to GONE at the start. The refunded branch sets the issue number and the lucky user's count, but it leaves doneMyCountView and doneNameView with whatever the last item wrote. I'll set them to item.payedNumber and to an empty string. That branch also makes notMeButtonView VISIBLE, which is wrong for a refunded entry, so it should be GONE.

The empty view is only ever set to VISIBLE in the success callback. Once one refresh comes back empty, the placeholder stays up over real data on later refreshes. Adding an else branch that sets it to GONE fixes this.

In updateData, handleItem writes the fetched item back at the index captured before the asynchronous call. If a refresh replaces or reorders mGoodsItems in the meantime, that index points at a different item, or even past the end. I'll capture the GoodsItem object itself. When the result arrives, I find its current slot with indexOf and only replace and notify when it is still in the list. The urls handoff then reads from and clears the captured object, not whatever now sits at the old index. If the item is gone, the fetched data is simply dropped, and isUpdateData is still reset as before. indexOf uses equals, so I should check whether GoodsItem overrides it. Identity is what I want here.

Tests should check these points. A holder rebound from one position to another must be updated only by the new position's chain, and no ticks may arrive after onDestroyView. The empty view must hide when a non-empty result follows an empty one. A detail fetch that completes after the list is refreshed must replace the matching item or nothing. Refunded rows must show their own paid count, a blank name and no "not me" button. Finished rows must start with the "is me" section hidden.